Contact sync keeps using an old or missing auth token after a new "contact_back_session" value is saved to preferences. The token is only loaded once for the life of the singleton. Sync should pick up the latest saved session so requests after login or re-auth use the current token.

Right now getAuthToken in SyncManager only reads "contact_back_session" through SharePreferenceUtils.getDBParam while the token field is null. After the first non-null read, the cached value is returned forever, and the existing comment admits that a session saved later is not picked up. So after a re-login, or a refresh that rewrites the preference, sync keeps sending the stale token. One alternative is to reset token wherever the session is saved. That would mean finding every writer, and any path that gets missed reintroduces the bug. Reading the preference on every call is simpler, and a single preference lookup is cheap compared with a sync request.

The behaviour changes in one way: if the preference is later cleared, the method now returns null or empty instead of the old cached token. That is probably the correct result. The error-level log should fire only when the value is non-empty, as it does now. Any other code that reads the token field directly, rather than calling getAuthToken, still needs a look. A test should save one session, call getAuthToken, save a different session, and check that the second call returns the new value.